The history line chart draws its waveform wrong: after the first sample, the line jumps back to the left and every later sample is plotted two steps behind where it belongs. Samples should march evenly rightward so the history trace reads correctly. The sibling chart views have the same fault.

In both drawing loops of NewLineChartViewHistoryTwo, the first sample does a moveTo at paceW, and each later sample does a lineTo at paceW - unit before advancing paceW by unit. Tracing it from a start x0: the second point lands at x0 - unit, left of the start. The third lands back at x0, and each point after that sits two units short of its slot. So the trace doubles back at the start and is shifted left by two steps overall. The fix is to plot each later point at paceW + unit, one step past the previous point, then advance. I could instead advance paceW first and call lineTo(paceW), which gives the same result. But keeping the add-then-advance form matches the other loops and the sibling views.

NewLineChartViewTwo, NewLineChartViewHistory and NewLineChartView use the same idiom, including their pathZero and path2 lines. They need the same correction so every chart stays consistent. With a single sample there is only a moveTo, so nothing changes there. A test should check that for N samples the path's x coordinates are x0, x0+unit, up to x0+(N-1)·unit, strictly increasing, and never less than x0.